The animation helpers in AnimationUtils still use the unclear names p90 for the composer parameter and iq.a / lg1 for the empty-slot marker. Other files now use Composer and MarkerObject.EMPTY. This file should follow the same names so the composition code reads the same everywhere, and readers can tell what the empty check means.

Today animateFloatAsState and the overload that takes a vc spec receive their composer as p90. They compare the remembered slot from $composer.L() against iq.a, which has the type lg1. The comment already says this value is what animateAsState calls empty. The other file that changes with this one passes a Composer and compares against MarkerObject.EMPTY. So I rename in place: the parameter type becomes Composer, the local empty marker becomes a MarkerObject holding MarkerObject.EMPTY, and the comment names MarkerObject.EMPTY instead of iq.a.

The logic does not change. The spec is still rebuilt when changed is true or the slot is empty, and rememberedState is still created with dk1.h(null) only when the slot is empty. The method calls on the composer (c, L, g0) keep their current names. Whether Composer actually exposes them under those names still needs a look. Every caller that passes a p90, and any remaining use of iq.a or lg1, also needs checking. A test should confirm the spec is built once and reused across recompositions, and rebuilt when the threshold change is reported.